The check that warns when no privacy policy is available is hard to read. It reads the settings items and builds its alert dialog through terse, unclear calls such as `d()`, `a.m`, `b`, `e` and `g`. I want it written against the named LiveData and AlertDialog.Builder methods, so maintainers can see what it does. The dialog should still be non-cancelable, show the "not available" message, have an okay button, and be tinted.

Today `invoke` reads the view model's `items` through `d()` and asserts the result is non-null. If the list contains `SettingsItem.PRIVACY_POLICY` and the flavor communicator returns no privacy policy, it builds an AlertDialog. It sets `builder.a.m` to false, then calls `b` with the message string, `e` with the okay button and the dismiss listener, and `g` with no arguments, and passes the result to `tintDialogButtons`. The comment above that block says the user gets no cancel path other than the okay button. So I read `a.m = false` as `setCancelable(false)`, `b` as `setMessage`, `e` as `setPositiveButton`, `g` as `show()`, and `d()` as `getValue()`. I switch to those names so the behavior described in the comment is visible in the code.

The membership check also changes from `SettingsItem.PRIVACY_POLICY` to `SettingsItem.INSTANCE`. I still need to look at how `SettingsItem` is declared. I have to confirm that `INSTANCE` is the entry the view model puts into `items` for the privacy policy. If it is not, the dialog would never appear.

A test should cover two cases:
- When the list holds that item and `getPrivacyPolicy()` returns null, a dialog is shown. It cannot be cancelled, it has the expected message and the okay button, and its buttons are tinted.
- In every other case, no dialog is shown.